The staff tagging screen still loads its staff list through the older reflection endpoint. Other screens are moving to the consolidated user and data APIs and the shared session accessors. This screen should move too, so that fetching staff to tag uses the same service and session source as the rest of the app.

Today initViews assigns the view with `view = this`. It reads earlier tags from the "intent_tag_people" extra, falling back to an empty list. It then calls `UserService().reflectionApi.getStaffs` with the centre id, the user id from the top-level getUserId, and the token, and StaffFetchCallback handles the result. The fetch belongs on the general user API, as `userApi.getAllStaff`. The user id should come from SessionPrefs.getUserId, matching how the other screens are being changed. Centre id and token keep their current helpers. View assignment should go through attachView, not direct field assignment. That probably matters if BaseViewModel now manages attachment itself.

I keep the empty-list fallback so StaffFetchCallback never sees null. I also keep the same callback. I still need to check that getAllStaff returns the same entity type StaffFetchCallback expects, and that attachView exists on the base class. A test should check that previously tagged staff still arrive in the callback. It should also check that the request carries SessionPrefs' user id.